The shop binding class does not line up with the data binding library's public API. Its constructors take a component type with an unclear name, and it overrides and calls short, unclear method names instead of the library's lifecycle methods. It also sets its two text views through an unclear helper. As a result it probably does not compile against the library, and the framework may never invoke its rebind logic. The class should use the library's standard API, with unchanged behavior: the same slot count, dirty-flag values, property notification and text assignments, so shop condition and term text show correctly.

Right now both constructors of ShopBindingImpl take an `androidx.databinding.e_2`, and the public one maps views with `ViewDataBinding.o(bindingComponent, root, 3, null, null)`. The class overrides methods called `j`, `l`, `p` and `e`, and it calls `s()` and `c(33)`. The two text views are filled through `t0.c_2.b(...)`. Reading the bodies, I can tell what each one does. `j` reports whether dirtyFlags is non-zero. `l` sets the flags to 2 and requests a rebind. `p` always returns false. `e` reads the shop fields and sets the text. The shop setter ORs in flag 1 and notifies property 33. The names themselves are unclear and do not match what ViewDataBinding declares.

My fix is to use the library's real names directly. That means DataBindingComponent and mapBindings in the constructors. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls become requestRebind and notifyPropertyChanged(33). The text goes through TextViewBindingAdapter.setText. I considered keeping the short names and adding a thin layer that forwards to them, but that cannot work for the overrides. The framework calls executeBindings and hasPendingBindings by their declared names, so a method named `e` would simply never run. Renaming in place is the only approach that keeps the @Override annotations meaningful.

None of the logic should move. The slot count stays at 3, the constructor still calls invalidateAll at the end, invalidateAll still sets dirtyFlags to 2, and the setter still uses flag 1 and field id 33. The comment about condition going to slot 1 and term to slot 2 still holds. TextViewBindingAdapter.setText should cope with a null condition or term when the shop is null, but that is worth confirming. The superclass ShopBinding2 must accept a DataBindingComponent in its constructor, and I still need to check that. The sibling bindings need the same treatment: ShopIntroBinding, ShopNameDividerBindingImpl and the others. Some of them also import `jp.co.toyota_finance.ts3.R`, which should become `jp.fenroro.R`, so their resources resolve in this project.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction. After setting a shop and calling executePendingBindings, mboundView1 should show the shop's point condition, mboundView2 should show its point term, and hasPendingBindings should become false. A null shop should leave both views empty without throwing. A property-change callback registered on the binding should fire with id 33 when the shop is set.